Reloading a saved SPI slave configuration can overwrite the write and read buffer sizes with garbage. When a size is missing from the saved settings or is not a number, the model takes it anyway, where it should keep its current value. This must hold whether or not the configuration uses interrupts. Separately, toggling the interrupt option after code has been generated does not mark the mode for regeneration, so the generated code goes stale without any sign of it. Every real setting change, the interrupt toggle included, should re-queue generation.

In reloadConfiguration, the saved WRITE_BUFFER_SIZE and READ_BUFFER_SIZE strings go straight into model.setWriteBufferSize and model.setReadBufferSize. A hand-edited or truncated settings file with "abc", or with no entry at all, replaces a good size such as 16. The comment in getSaveConfiguration also claims SPI_MODE decides whether saved buffer sizes are accepted. The reload code does not make the setters depend on SPI_MODE, so the comment is misleading. I want one rule that applies in both polled and interrupt mode. Each value is applied only if Integer.parseInt accepts it. On NumberFormatException the current size stays. A missing key probably comes back as null, and Integer.parseInt(null) also throws NumberFormatException, so that case is covered as well. I check before calling the setters because I don't know what they do with bad input, and this keeps the rule local to reload. I'll rewrite the SPI_MODE comment so it only claims the interrupt re-registration.

In viewerChanged, the INTERRUPT_CHANGED branch adds or removes SPI_INTERRUPT_ENABLE from the interrupt source list and then returns early. That return skips the check further down that re-queues the mode after a successful generation. The comment calls this deliberate, but toggling the interrupt changes the generated code, so skipping regeneration is wrong. I'll make the toggle and viewerSetting alternatives in one if/else and drop the return, so both reach the re-queue check. The comment needs updating to say this. Selecting an initializer should still not queue generation, and I'm not touching that path.

For tests, the reload test should feed a configuration with "mode" set and a WriteBufferSize of "abc" and no read size. It should then assert the write size stays "16" and the read size "8". The generation test should be renamed. It should show that choosing an initializer leaves the mode off the generate list, that the interrupt toggle puts it on, and that after generating again, enabling SPI queues it once more.